The address search test and the language picker test choose a result row in a way no user ever would. They force a fixed 480×800 layout on a RecyclerView that is never attached to a visible window, then call performClick on a child view directly. That can pass even when the real row could not be tapped. These tests should press rows the way a person does, on a realistic screen size, so they catch real regressions in selection.

Right now AddressSearchTest builds SearchActivity with setup() alone, so its window is never made visible. To get any children out of the results list, it calls measure(0, 0) and layout(0, 0, 480, 800) by hand, then performClick on getChildAt(0). The click bypasses touch dispatch completely, and the layout size is made up and has nothing to do with any device configuration. The LanguagesActivity helper in LoginScreenTest does the same with getChildAt(row), and it also presses tv_done with performClick.

I want the activities attached and laid out by the framework, so I'll add visible() to the builder chain, including in aShortQueryIsNotSent, to keep setup the same across the file. I'll pin the screen with a Config qualifier of w411dp-h891dp-xxhdpi on the class so layout is deterministic. To reach a row I scroll the adapter position into view and take findViewHolderForAdapterPosition(...).itemView. That maps to the adapter index, while getChildAt gives a child index, which can drift once views are recycled. The press itself goes through the shared MenuToolTest.tap helper, which probably sends real touch events, so I should check its signature. In the login helper I idle the main looper after scrolling so the holder exists before I look it up. The address test has only one result at position 0 and goes straight to tap, so I'll watch whether it needs the same idle.

The tests should still pin the same outcomes: exactly one result per query, the activity finishing with RESULT_OK and the expected coordinates, and a short query sending nothing.